Clicking with the text markup tool places a text annotation, but typing afterwards does not put any text into it. The viewer's own keyboard shortcuts handle the keys instead. Users need the keys typed after placing the annotation to become its lines, with Enter starting a new line, until editing ends.

Today onPress in StackingStrategy asks the AnnotationSet to dispatch the point. If nothing takes it, the chosen markup tool builds a new annotation from an ImagePlacement, and that annotation is passed straight to addTool. The new annotation has no link to the ImageView it was made in, so a text annotation never receives the view's keys and the viewer keeps its shortcuts. I will keep the result of createItem. Only when addTool accepts it do I call a new attach(view, true) on Annotation. The base method does nothing, so other tools behave as before. MultiLineTextTool probably overrides attach to take the keys, and it lets them go again on reset (Escape) and when it loses the selection.

The text tool also has to mark itself complete after its single point. Otherwise a second click would feed the same annotation instead of starting a new one. Drawing and repaint bounds should measure the text in its own style. The test should place a text, type "Left\nbed", click elsewhere and type "Cab". It then checks that there are two annotations holding those lines.